On the About tab of the learner's own profile, the Education and Work headings offer only an "add" action. There is no way to reach a screen listing all entries of a section for editing. The heading's edit option is hard-wired off and has no handler. Also, every work entry is drawn the same way, while education already closes its list with a distinct last row. So the work list's final entry keeps a trailing divider. The learner should be able to open an editable list of their education or work from the heading's edit action. The final work entry should close the list the way education's does.

Today AboutFragment builds the heading rows for education and work the same way. AboutEducationHeadingVM and AboutWorkHeadingVM get canAddEducation or canAddWork, then a literal false for the edit flag, then touchOffset, then an add listener that opens AddEducationActivity or AddWorkActivity with a null id, and null for the edit listener. The heading therefore never shows an edit control, even when canEditEducation or canEditWork is true. Those flags are already computed, because the per-entry rows use them to attach their onEditListener. Education rows already use an index loop so the final entry becomes AboutEducationLastVM. Work rows come from a plain for-each over WorkHistory, so each one is a plain AboutWorkVM.

The fix for the heading is to pass canEditEducation and canEditWork in place of false. The edit listener then starts a list screen for that section through the same startEdit path the add action uses. Separate list activities, EditEducationActivity and EditWorkActivity, are the destinations. They share a ProfileEntriesActivity base, which shows one row per entry plus an add row and reports RESULT_OK after a save. I could instead point the heading's edit action at the add form or at the first entry, but that gives no overview and picks an entry arbitrarily. A list is what the per-entry edit buttons already suggest.

For work I switch to an index loop that mirrors the education block. When i equals work.size() - 1 the row is an AboutWorkLastVM, otherwise an AboutWorkVM. The per-entry edit listener stays under the canEditWork and non-null id check. An empty list gives no entry rows, so no last row is created. The heading still receives work.isEmpty() for its empty-state text. With one entry, that entry is the last row. AboutWorkLastVM probably needs its own layout registered wherever the About adapter maps view models to layouts, and that mapping still needs a look. The new activities also need manifest entries, layouts, and the title and add-row strings.

A test should check that the heading's edit control appears only when the edit flag is true. It should check that tapping it launches EditEducationActivity or EditWorkActivity through startEdit. It should also check that for a work list of size n, only index n - 1 is an AboutWorkLastVM, and that entries without an id get no edit listener.